The helper classes `com.bumptech.glide.e_2` and `d_2` have opaque names. Callers such as `AccountReporterPresenter` say nothing about what they do, like the API-availability check or the package-name lookup. The classes should get descriptive names across the project so call sites read clearly. Behavior must stay exactly the same.

In `AccountReporterPresenter`, the gate before reporting is `e_2.x() && d_2.r() && d_2.e(context)`, and the command's `packageName` comes from `e_2.s(CommonUtils.requireAppContext())`. A reader cannot tell what these classes are. The plan is to rename `e_2` to `AppEnvironmentUtils` and `d_2` to `ViewAnimatorListenerAdapter` in the same package. Only the class names change. The method names and call order stay as they are, so the three-condition check and its short-circuit order are preserved. Renaming methods too would widen the change and the risk, so I am holding that back.

This is a pure rename, so every reference has to change at the same time, or the build breaks. That covers the imports here and in `GlobalLightNorroTra`, and the fully qualified uses elsewhere, such as `CommandServiceConnection.registerCommandCallBack`, `PasswordVerifyManager` and `AmbientEffectNode`. Comments that name the old classes also need updating, like the one in `AccountInfoSysAppImpl`. Related helpers such as `i_2` and `f_2` are getting names in the same pass. No new test logic is needed. A successful compile plus the existing tests should confirm that reporting still returns early when any check fails, and that the package name is unchanged.